The Library page and the annotation sheet no longer build. Both screens call their content helpers with an older shape of arguments, plain values each paired with a change callback, and the helpers no longer accept that. A neighbouring list class has drifted the same way. The result is that users cannot reach the Library to filter, search, edit or delete saved passages, and cannot adjust an annotation's verse range or quoted snippet. The wanted outcome is that both screens compile and behave exactly as before, with state surviving recomposition and, where it did before, configuration changes.

Today AnnotationSheet and LibraryPage hold all their UI state in delegated `by` properties and hand the content layer a value plus a setter lambda for each piece of state: endVerse with onEndVerseChange, editing with onEditingChange, snippetText with onSnippetChange, and in the Library search, mode and category with their own callbacks, plus onOpen and onDelete. The content code they call has a different contract. AnnotationSheetContent reads and writes `end.intValue`, `menu.value`, `quote.value` and `textMode.value` directly, and it reports a range change through onRangeChange. The Library list is a class, LibraryPageLambda, that takes MutableState for the query, filter, category, editing and removing states. A callable named LibraryPageList does not match any of this, so the call sites no longer line up with what they call.

I can either bend the helpers back to value-and-callback, or have the two screens own MutableState objects and pass them through. The helpers already depend on MutableState throughout. The per-card handlers, AnnotationEditHandler and AnnotationDeleteHandler, also take MutableState, so I'll switch the screens to hold the state objects themselves: `val x = remember { mutableStateOf(...) }` in place of `var x by ...`. That keeps the content layer untouched apart from small fixes, and it removes a lot of one-line setter lambdas. The price is `.value` reads everywhere in the parent, which I can accept.

The reads have to be rewritten carefully. In the sheet, selectedPassage must be built from `endVerse.intValue`, and copiedVerseIsValid must test `snippetText.value`. In the Library, the `remember` that computes `shown` must be keyed on `search.value`, `mode.value` and `category.value` and not on the state holders. Otherwise the filter result would never recompute, because the holder identity never changes. The filtering rules stay as they are. A blank query matches everything, a non-blank one is trimmed and matched case-insensitively against label, note and snippet, and the category narrows only the Highlights view. The delete dialog still saves an empty Annotation for the passage and clears `delete`. The opened sheet still dismisses by nulling `opened`.

The sheet's `rememberSaveable` calls keep their keys. The snippet state is still keyed on selectedPassage, so changing the end verse reseeds the snippet from whatever is stored for the new range. The sheet's onSave now feeds onRangeChange, which the content calls when an end-verse option is picked. The `initial` passage is passed through so the content can build the new range from its ref.

The neighbouring files need matching changes for this to build. IconControl's parameter is `action`, not `onClick`, at each call site. The annotation field is `snippet`, not `quote`, inside `copy`. The range-change call probably has to follow Passage's constructor as `Passage(initial.ref, option)`. I still need to check that this keeps the start verse from `initial` and does not reset it. The item class's editing state has to hold a `Passage?`, because LibraryPage's `opened` is a `Passage?`. That means the edit handler sets `annotation.passage`, and the list renders through AnnotationItemContent indexed by position. LibraryPageLambda must become internal so LibraryPage can construct it and invoke it.

A test should check several things. The Library filters correctly for each mode and for search, including surrounding whitespace in the query. Choosing a category affects only Highlights. Tapping edit opens the sheet on that card's passage. Delete asks first and then clears the annotation. In the sheet, picking a different end verse switches to that range's annotation and reseeds the snippet, and a snippet counts as valid only when it is non-blank and found in the first verse's text.